The re-login dialog's auto-login flow is hard to read and risky to change. It branches on bare numbers for login types (guest, phone SMS, one-key, phone password, email, WeChat), for server result codes (banned, anti-addiction login block) and for its own local outcomes (success, failure, network error). It also passes scene strings such as "auto_login" as loose literals. Variable names like `w`, `cq` and `ft_phone` say nothing about their role. I want the same values named meaningfully and shared with the sibling login dialogs and utilities, with runtime behaviour exactly unchanged.

Today `ReLoginDialog` sends AUTO_LOGIN_REQ with the user id and session. It maps the parsed `LoginRespChunk` to calls to `handleResponse` with bare integers: 1 for success, 3113 and 20108 passed through, 2 for any other failure, and -1 for transport failure. `handleResponse` then switches on those same literals. In the failure branch it switches again on `UserInfo.getLoginType()` with cases 1, 11, 5, 2, 3 and 7. It also passes "auto_login" and "user_login_in_anti_addiction" as scene strings and puts `oType` 1 into the email fragment's bundle. None of these numbers explains itself. The guest type 5 also appears in `AutoLoginDialog`, `BaseFragment` and `BoltrendLoginUtils`, so a reader has to cross-reference every file to know what a case means.

The fix is to give each value one named home and use it everywhere. Login types go into a `LoginConst` class (`LOGIN_TYPE_VISITOR`, `LOGIN_TYPE_PHONE_SMS`, `LOGIN_TYPE_ONEKEY`, `LOGIN_TYPE_PHONE_PSWD`, `LOGIN_TYPE_EMAIL_PSWD`, `LOGIN_TYPE_WX`). Server codes go into `NPConst.RespCode` (`BE_BANNED`, `IN_AUTH_FORBIDDEN_LOGIN`), local outcomes into `NPConst.LoginResult`, and scene strings into `NPConst.Scene`. An enum would be tidier, but the values cross into `UserInfo`, tracking and `BoltrendLoginUtils.onLogin(..., int loginType, ...)`, which all take ints. So plain int and String constants keep every signature intact. The sibling files already move to the same names in step, which is why a shared class beats private constants in this dialog.

The main constraint is that eleven of the uses are `switch` case labels. The constants must be `static final` compile-time constants, or the file will not compile. Their values must match the old literals exactly: `LOGIN_SUCCESS` 1, `LOGIN_ERROR` 2, `NETWORK_ERROR` -1, `BE_BANNED` 3113, `IN_AUTH_FORBIDDEN_LOGIN` 20108, and the login types 1, 11, 5, 2, 3, 7. `NPConst.URS_LOGIN` must be 1, the value in the old `oType` literal. The outer switch mixes local results and server codes in one label space. Because the old labels were distinct, the new ones stay distinct only if the values are preserved, so I have to check the definitions rather than assume them. The scene strings must be byte-identical too, since `NeUserBannedTipFragment` and `LoginCommon.handleAntiResponse` probably compare them.

While here I rename locals. `w` becomes `request` and `cq` becomes `comReq`, matching `AutoLoginDialog`. `launchFragmentActivity` and `launchFragmentActivity1` were only aliases of `mContext`, so I drop them and use `mContext` directly. `ft_phone` becomes `secondLoginTransaction`, `ft_boltrend` becomes `loginTransaction`, and the fragment locals lose their `m`/`mb` prefixes. This is purely cosmetic. The transaction that is created for every login type but committed only in the email branch keeps that shape. The `SecondLoginFragment` tag checks stay as they are, and so do the bundle keys `isshow`, `issecond` and `oType`.

Some literals are deliberately left alone. I have no named meaning yet for the values `LoginInfo.mType` is compared against, such as the `== 3` check and the inner type switch. The first argument 1 to `comReq.request` also stays, so I don't invent names for those. Some explanatory comments still refer to "case 2" or "types 1 and 11", and they remain accurate because the values do not change.

A test, or at minimum a careful review, should pin down that every new constant equals the literal it replaces, and that each path still ends in the same place. A success result should still upload info and broadcast. A 3113 should still open the ban tip with the auto-login scene. A 20108 should still show the anti-addiction fragment. Other failures should still reopen the screen for the stored login type, with the guest case calling `onLogin` with the stored guest password. Transport failures should still toast the network error.